The quadratic-root helper in MathCommand names its b² − 4ac value "determinant", though it is the discriminant. The javadoc has to explain this mismatch. In the complex branch, the variables root1 and root2 actually hold the real part and the imaginary part, and a comment is needed to say so. Anyone reading or changing the code is misled by these names. The code should describe what it computes, using accurate names, and the printed output should stay exactly the same.

Right now `zeros(a, b, c)` computes b² − 4ac into a local called `determinant` and branches on its sign. The real-roots branch builds two roots from it. The repeated-root branch returns −b/(2a). The negative case reuses the names `root1` and `root2` for the real part −b/(2a) and the imaginary part √|disc|/(2a). The javadoc and an inline comment have to explain both mismatches, so the names point the reader the wrong way and the comments only exist to correct them.

I'll rename the local to `discriminant` everywhere it appears. In the complex branch I'll rename the values to `realPart` and `imaginaryPart`. That lets the javadoc say simply that the sign of the discriminant b² − 4ac picks the case, and the inline comment shrinks to "complex roots". I could keep the names and add more commentary, but the comments were already doing that job, so renaming is cleaner. This is purely a rename. Every expression, comparison (> 0, == 0, else) and string concatenation keeps the same shape, so the message text from `answerAssembler` doesn't change.

The existing caveats stay as they are, and I'll keep their comments. When a = 0, the division gives Infinity or NaN. The imaginary part is divided by 2a without taking an absolute value, so a negative a prints something like "+ -2.0i". Fixing either of those is a separate change. Nothing outside this method should depend on the local names. A test should pin the outputs before and after the rename: 1 −3 2 gives roots 2.0 and 1.0, 1 2 5 gives "-1.0 + 2.0i and -1.0 - 2.0i", and a zero-discriminant input such as 1 2 1 gives a single root.